The user info DAO's lookup methods are being renamed to a consistent get-by naming: the e-mail lookup becomes getByEmail and the uid lookup becomes getByUid. UserAccountManager still calls the old names, so it must follow the rename to keep compiling and behaving as before.

UserAccountManager looks up T_ZM_UserInfo records through getServices().getUserInfoDao() in two places. It does this by e-mail, using dbAccount.getEMail() to decide whether an existing user record exists. It also does it by uid, but only when StringChecks.hasValidValue passes. Both calls use the query-prefixed names that the DAO no longer exposes, so this class breaks until the calls point at getByEmail and getByUid. I am keeping the arguments, the null check on dbUser and the surrounding flow exactly as they are. The only goal is to follow the rename.

I am not adding forwarding aliases to the DAO. That would keep two names for the same lookup, which is what the rename is meant to end. It still needs a look whether other callers of queryByEMail or queryByUid remain elsewhere. I also need to confirm that the new methods keep the same return-null-when-missing contract, since the dbUser null check depends on it. A test should show that lookups by e-mail and by uid still return the same records, or null, as before.